The Robolectric tests each copy one shipped database into place by hand. DatabaseRepositoryTest copies only the Quran database and never initializes the repository the way the app's first-start setup does. The tests should see the same installed data the app sees, set up the same way in every test class.

Right now DatabaseRepositoryTest's @Before method takes the application context, makes the parent directory of the alquran_database.db path, and copies the asset there with Files.copy. UserDataTest does the same for data_user.db. So each test class installs only its own database, and neither calls DatabaseRepository.initialize as the app's splash setup probably does. Anything that reaches across both databases, or that relies on the repository already being initialized, would behave differently under test than in the app. Copying the loop into each test keeps this drift going, so I'm putting it in one shared helper in a testing package, used from both classes.

The helper copies both alquran_database.db and data_user.db with REPLACE_EXISTING, so every run starts from clean shipped contents. It then initializes the repository with a DatabaseFactory built from the context. Both test classes drop their java.io and nio imports. Calling initialize again in each @Before probably needs a check that it resets cleanly. A test should pin down that both database files exist after setup and that repository queries work without any other wiring.